The OneShotService code, along with a few preference screens, has small verbose patterns that make it harder to read. These include comparing a boolean to false, holding a flag in a local only to test it on the next line, and assigning a variable just to return it. I want these tidied into direct expressions so the code reads cleanly. Behaviour must not change at all.

In OneShotService there are three readability problems. The preview check compares extras.getBoolean("com.daldavo.extra.PREVIEW_SOUND_ONLY", false) against false. The worker thread's run method declares stopIt, sets it to true when getRunningCount().decrementAndGet() reaches zero, and then tests it in a second block before calling ServiceHelper.stop and stopSelf. The ACTION_USER_CLOCK branch stores the result of handleTouch in posted only to branch on it. Each of these can become a direct expression: negate the getBoolean call, call stop and stopSelf inside the decrement's if, and put handleTouch straight into the condition.

The one place that needs care is the comment that says the stop block must come after the running-count block. When the stop calls sit inside the decrement's if, that ordering holds automatically, so the comment and the flag can both go. The decrement still runs exactly once per thread, and it still runs before the stop calls. The other edits work the same way. handleTouch is still called once, and MSG_TOAST versus MSG_END is still chosen the same way. No test should see any difference, but it is worth checking that the service stops only when the last thread finishes and that preview-only intents still skip recording the top task. The same kind of tidy-up applies in the preference activities, such as returning new Object() directly and dropping the null-then-assign on pref.